There is no way today to see the history of vehicles switched from fixed to temporary (固转临). Administrators need a paged, searchable list of these records, both active and already ended. They also need a way to end one while recording who ended it, when, and why. Blacklisting is also incomplete: it should cover temporary vehicles and bare plate numbers that no vehicle holds, not just registered vehicles. Blacklisting a vehicle or plate that already has an active blacklist entry should refresh that entry rather than create a second one.

Right now this service handles blacklist paging, add/edit and the 教工路 tag clean-up. Rows tagged "vehicle_tag_temporary" can only be tagged, never listed or ended. The blacklist flow is built around registered VehicleUser records, so it cannot key a temporary vehicle or a plate with no vehicle at all. The VehicleTagRx entity now carries status plus del_time, del_reason, del_user_id and del_user_name, so an ended row can keep its audit trail instead of being soft-deleted.

For the 固转临 record page I can probably reuse the mapper's blacklistPage query rather than write a new join. It already joins the tag rows to vehicle and user data into BlackListVo. I only change the wrapper: tag_id "vehicle_tag_temporary", is_deleted 0, no status filter so both active (0) and ended (1) rows appear, group by vtr.id, newest create_time first. The AreaNamePageDTO's likeColumns searches on vu.name, vu.no and vtr.car_no. Ending a record is an update scoped to both the id and the temporary tag id, so an IdReasonDto cannot end some other kind of tag. It sets status 1, the reason, the current time, the operator id and tokenBean.getExtra() as the name. I keep is_deleted untouched so the row stays visible in the record list.

For blacklisting I want three entry points, one per kind of subject, that all append to a shared saveOrUpdateList so the caller can persist once. Registered vehicles go through the existing saveOrUpdateHmd with a map of active hmd rows keyed by vehicleId. Temporary vehicles have no VehicleUser, but they do have an id. Wrapping each VehicleTemporary in a throwaway VehicleUser carrying only id and carNo lets me reuse saveOrUpdateHmd instead of duplicating its reuse-or-create logic, at the cost of the vehicle_id column holding a temporary vehicle's id. Bare plates get their own lookup of active hmd rows with a null vehicle_id matched by carNo. Otherwise a new row is built through the ten-argument constructor, with null user and vehicle, status 0, tag "vehicle_tag_hmd", and areaIds defaulting to an empty string when none are given. Existing rows get the new end time, reason and area ids.

The edge case I care most about is keying. The shared helper for vehicle-based rows filters with isNotNull on vehicleId. Plate-only rows all have a null vehicleId, so they would collapse onto one null key in fieldValueMap and could be wrongly reused for a vehicle. Plate rows in turn are looked up by carNo and restricted to null vehicle_id, so a vehicle's row with the same plate is not hijacked. Empty vehicle and temp lists return early to skip a pointless query.

Alongside this, the scheduled task's cleanup has to filter on VehicleTagRx::getTagId instead of the id column, or it never matches the hmd and temporary rows. The controller endpoints for the record page and the end action still need wiring up. So does the blacklist add flow that sorts input into registered, temporary and bare plates. I should check that both fit the existing blacklistPage mapper SQL.

Tests should pin down a few things. The record page returns status 0 and 1 temporary rows but not deleted ones or other tags. Ending a record fills all four del fields and leaves non-temporary ids unchanged. Re-blacklisting a vehicle, a temporary vehicle or a bare plate updates its active row instead of adding another. A plate-only entry and a vehicle entry with the same car number stay separate.